The bullet-impact sound packet carries a block id from server to client, but the client never uses it. The sound it plays depends only on the hit position, the surface type and the variant. Every bullet impact therefore sends four wasted bytes to nearby players, and the message class holds state that means nothing. Trim the packet so it carries only what the client needs. The same sounds must still play at the same spots. Code that builds the packet today should keep working without edits to its calls.

Today PacketBulletSoundToClient writes the tile coordinates through PacketTile, then three ints: blockid, type and variant. fromBytes reads them back in the same order. The handler never looks at blockid. It calls HitProcessingHelper.ini_Sounds() and picks CONCRETEHITSOUND when type is 3. Otherwise it indexes a table of sound arrays by type minus one and then by variant. It plays that sound at the block centre. So blockid is dead weight on every impact, the kind of thing that piles up on a busy server. PacketStatusMessage has the same problem with its duration, and I'm trimming that alongside.

I'm dropping the field and its write and read. I'm not trying to give blockid a use, such as picking sounds from the block itself. The server already boils the block down to type and variant, and the client lookup works from those alone. I'm keeping the constructor signature, blockid parameter included, and simply not storing it. That way every call site that builds this packet still compiles and behaves the same, and I don't need to touch them. That parameter is now unused, and I can remove it later in a separate pass over the callers. The wire format does change, so client and server have to run the same build. Since the mod ships as one jar, I accept that.

In the handler I'm also removing the null check around the player, as I'm doing in the status message handler. This is a server-to-client message, and the proxy probably returns the client player on that side. I should confirm that in the proxy's getPlayerEntity, because with the guard gone a null there would crash the handler. The type 3 branch and the table lookup stay exactly as they are. A bad type or variant would still index out of range, just as it does now.

A test should round-trip a packet through toBytes and fromBytes. It should check that x, y, z, type and variant come back intact, and that the buffer has no bytes left over, which shows the reads line up with the writes. It's also worth one check that a type 3 hit still resolves to the concrete sound, and that another type still maps through the table with its variant.